The database's DAO accessors are named after the wrong things. `drinkDao()` actually hands back the caffeine-log DAO, `brandDao()` hands back the drink DAO, and the serving-size DAO sits behind `consumptionDao()`, with `caffeineLogDao()` and `servingSizeDao()` layered on top as aliases. The drink DAO class and its fields also have names that say nothing about drinks. This makes the importer and the query and write helpers easy to misread and easy to wire to the wrong table. Each accessor, the drink DAO type and its fields should be named for what they hold, with no change in behaviour.

Today the importer merges logs by calling `getAllLogs(importDb.drinkDao())` and `getAllLogs(localDatabase.drinkDao())`. That is correct only because `drinkDao()` returns the `BundleStore` log DAO. Drinks come from `brandDao()`, whose `RequestBuilder` type exposes the database as `url`. The insert, delete and update adapters sit behind `method`, `headersBuilder` and `tags`. `DrinksDatabase` papers over this with non-abstract `caffeineLogDao()` and `servingSizeDao()` forwarding to the misnamed abstract methods. The implementation's backing fields are already called `_caffeineLogDao`, `_drinkDao` and `_servingSizeDao`, so the intended names are already there. Only the public surface disagrees.

I want to rename at the source rather than add more aliases. Routing everything through the existing aliases would leave `drinkDao()` meaning "logs" and waiting to trip someone up. So the three abstract accessors become `caffeineLogDao()`, `drinkDao()` and `servingSizeDao()`, and the aliases go away. `DrinksDatabase_Impl` has to override exactly those names, since Room loads that class by name. The drink DAO type gets a drink name, and its fields become `db`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`. `DrinkQueries`, `DrinkWriteTask`, `DrinkQueryCallable` and the importer's `getAllDrinks` all switch to them. The log DAO's `prefKey` field has an unclear name too, but I leave it for now to keep this to the drink side and the accessors.

The risky part is that `drinkDao()` keeps its name but changes meaning. Any caller I miss that still expects logs would now get the drink DAO. Because the return type changes from `BundleStore` to the drink DAO type, such a caller should fail to compile rather than silently read the wrong table. Still, I need to search the rest of the project for `drinkDao()`, `brandDao()`, `consumptionDao()` and the old field names, including any reflective or string-based access.

A test should import a database and check that logs still merge from the log table and drinks from the drink table. Logs keep the more recently updated copy, with the imported copy winning ties. Drinks keep the higher-caffeine copy, with the imported drink winning ties. Logs and drinks are written in separate transactions, so a failure in the drink batch leaves the logs written. Observing drinks and adding, updating or batch-adding them should behave exactly as before.